When a profile edit is saved, the body sent to the server carries only the fields whose change flag is set. The e-mail and the Facebook, phone number and e-mail sharing switches have no such flag, so edits to them never reach the server. The body should always include them.

Right now getOnlyUpdatedFieldsJsonObject adds username and the other flagged fields only when their *_changed flag is true. It returns null when nothing was added. email, allow_facebook, allow_phone_number and allow_email have no flag at all, so they never make it into the body. Editing the e-mail row or flipping a sharing switch therefore goes nowhere. I could add new change flags for these four, but that means touching every setter and whatever resets the flags. Writing them into the object unconditionally is simpler, and sending current values is harmless. I'll use the existing EMAIL constant and literal keys for the switches.

Because the object now always has entries, the length check and the null return become dead, so it returns the object directly. I'll update the Javadoc to match. Callers that checked for null probably still need a look, since they will now always send. A test should pin down that a body built with no flags set still carries the e-mail and all three switches, and that flagged fields appear only when flagged.